On the Robolectric host, the inbox test only passes because it keeps asking every list in the window to lay itself out again. The inbox pager's page asks for its layout while the pager is laying itself out, and that request never takes effect, so the thread list stays stale. The inbox should show the dealer's threads and last messages on its own, without this test-side nudge.

Right now `theInboxListsTheDealersThreadsWithTheirLastMessages` opens home on the chat navigation. Inside each `settleUntil` poll it calls `relaidOut`, which walks the decor view recursively and calls `requestLayout` on every `RecyclerView` it finds. The comment admits the cause of the swallowed layout request was never found. That hides a real defect: a layout request made while the pager is mid-layout gets dropped, and nothing re-issues it once the adapter's data arrives. A device could probably hit the same stale page. So the fix belongs in the inbox UI, in how the pager page or its list asks for layout. One likely approach is to post the request, or to trigger it from the data change, rather than calling it during the parent's pass. That code is in another file and still needs a look.

Once the screen relaids itself, the test helper goes, along with the `RecyclerView` import it needed. The loop then only polls `texts(home.window.decorView)` for the four wanted strings, across the three arrival waves of threads, history, then ads and people. That plain poll is what pins the behaviour down. If the page's layout is dropped again, the names and last messages never appear and the assertion fails with the texts that were actually shown.